Kotlin code that calls `launch` without giving a context or start mode does not reach a matching entry point on `BuildersKt`, so those coroutines never start. Such calls should work and should get launch's usual defaults: an empty context and the default start mode.

Today `BuildersKt` has a six-argument `launch` overload that takes an omitted-arguments bit mask and a marker. It hands all of them unchanged to `BuildersKt__Builders_commonKt.launch$default`. Compiled Kotlin callers that leave out arguments probably look for a method named `launch$default` on the facade. An overload called plain `launch` does not match that name. Forwarding also depends on the defaults method on the common class, and whether it exists and behaves as expected still needs a look.

I will rename the facade method to `launch$default` and resolve the defaults there. Bit 1 of the mask means the context was omitted, so it becomes `EmptyCoroutineContext.INSTANCE`. Bit 2 means the start mode was omitted, so it becomes `CoroutineStart.DEFAULT`. After that I call the plain four-argument `launch`. The marker stays unused. Argument values passed in for bits that are set, usually null, are ignored.

A test should check a few cases:
- Mask 3 with null context and start runs the block.
- Mask 1 with `CoroutineStart.LAZY` keeps the job unstarted, so a start mode that was given explicitly survives.
- Mask 0 passes both arguments through unchanged.